Several document and service fragments, and at least one view model, use throwaway local names such as `bar`, `str`, `obj` and `image22` for split file paths, request parameter maps, upload document objects and image files. A reader can't tell what these hold without tracing each one. Please give these locals descriptive names so the file-attachment and request code reads clearly. Behaviour must stay exactly the same.

In this fragment, two places set `tvEngagementLetterName` and show `llEngagementAttachmentLetter`. One reads the saved `attachEngageFile` value and the other uses the freshly picked `realPath`. Both split the path on "/" into a list called `bar` and take its last element as the displayed file name. The name `bar` says nothing about the value. The same pattern shows up elsewhere under other names: `str` in the commercial supply upgrade document fragment, `obj` for request maps and `DocumentType` instances, and `image22` for the file handed to `ImageFilePath.comperssTheFile`.

I'll rename the split result to `pathSegments` in both spots here and use the same name in the other fragments, so the "last path segment" idiom reads the same everywhere. Maps become `params`, the upload object becomes `documentType`, and the image file becomes `imageFile`. I'm not switching to something like `substringAfterLast('/')`. That would give the same result here, but it would be more than a rename. Each new name is used only inside its own block, so nothing can be shadowed. What needs checking is that every reference gets renamed: the code must still compile, and the displayed names, view-model fields and upload calls must get the same values as before. No new test is needed beyond the existing build and a manual attach of a PDF and an image.